Several view and resource fields carry a bare "2" suffix that says nothing about what they hold. Examples are the second private-letter button in the transfer-station list item, the second nickname label on the user info page, and the second search-title array. Readers cannot tell these apart from their siblings without tracing usage. They should get descriptive names with no change in behavior.

In the transfer-station view holder there are two letter buttons. `tvSendPrivateLetter` gets a `StationUserChatListener`. `tvSendPrivateLetter2`, bound to `tv_send_private_letter_2`, sits in the letter-and-group row and gets a `StationPrivateChatListener`. The "2" hides that it is the letter button shown together with group chat, so I'm renaming it `tvSendPrivateLetterWithGroup`. The same goes for `mTvNickName2` → `mTvAbNickName`, which sits next to `mIvAbHeadPhoto`, and `mTitleTexts2` → `mTitleTextsWithUserId`. I'm keeping the resource ids unchanged (`tv_send_private_letter_2`, `tv_nick_name2`, `arr_search_title2`). Renaming layout or array ids would spread into XML for no gain.

Because the binding classes assign fields by name, each rename has to touch several places together. That means the field declaration, every use site, and the matching `_ViewBinding` class. In the binding class both the assignment in the constructor and the nulling in `unbind` change. The "field '...'" message string passed to `findRequiredViewAsType` should change too, so that a missing view is reported under the new name. If any field reference is missed, compilation fails, so the build itself is the main check. I should still grep for leftover references to the old names elsewhere. A quick test should show that binding a transfer-station item still finds the view and that clicking that button still opens the private chat.